The shotgun tests advance the test host by writing a manual loop around a single-tick call each time they need many ticks, for example 5, 44 or 45 in a row. This repetition clutters the tests and hides the tick count the test cares about. The test host should let a test advance several ticks in one call, so the intended number reads at a glance.

In ShotgunTest, three places step time with a counted loop that calls host.tick() once per pass: 5 ticks before checking the overlay text and target health, 44 ticks into the reload before asserting nothing is loaded yet, and 45 ticks for the bandolier reload. Elsewhere a plain host.tick() advances exactly one tick, such as the one right after the 44-tick wait that brings the count to 3. The loops only express "advance N ticks," so I want the host to take a count and replace each loop with host.tick(n) using the same numbers. The no-argument tick() keeps its meaning, and the one-argument form needs to live in the host class, which is another file still to check. It should run exactly n single ticks in order, with per-tick side effects like client sync preserved. A zero count should probably do nothing. The reload tests pin the exact counts, 44 giving 0 loaded and one more tick giving 3, so an off-by-one in the new overload would show up there right away.